On the common-route search screen, the results list misbehaves when it is reloaded. Changing the date, pulling to refresh, or picking a new sort order empties the backing list without telling the list view, so stale rows can linger or the view can get out of step with its data. After a sort change, paging can also continue from an old page number. A missing response can crash the screen when load-more is toggled. Each reload should start cleanly at page one.

Right now there are three places that restart the query: the date picker callback, the pull-to-refresh onRefresh, and the sort selection ("女士优先" and the other options that set shor). Each calls mList.clear() and then calls mPresenter.getPublishStrokeList. None of them calls notifyDataSetChanged on mPAdapter after clearing, so the RecyclerView still thinks the old rows exist until the response arrives. That is probably the source of stale rows, and possibly of index inconsistency errors if the user scrolls or taps in between. The sort path also requests page 1 without resetting mPage, so a later load-more carries on from whatever page the user last reached. In the response handler, setLoadMore reads response.getMore() with no null check, so a null response would throw.

I'll notify the adapter right after each clear, guarded by a null check on mPAdapter because it may not exist before the first response. In the sort path I'll reset mPage to 1 to match the page it actually requests. In the response handler I'll treat a null response as "no more pages". I'm deliberately not moving the clear into the response handler. Clearing up front gives immediate feedback, and the existing flow depends on mList being empty when page 1 arrives. Tests should check that the adapter count drops to zero right after each reset, that load-more after a sort requests page 2, and that a null response disables load-more without crashing.